In the dispatch runnables, several cases read a static field into a local that is never used. Examples are LiveData2.instanceCount, and a kotlin Unit.INSTANCE assigned inside a synchronized block. This dead code, and the imports it pulls in, clutters the code and misleads readers. Remove it without changing behaviour.

In iwE_2, one branch clears observedTables.flags and sets changed under synchronized (observedTables), then stores Unit.INSTANCE into a local that nothing reads. Case 17 reads LiveData2.instanceCount into i2 and never uses it either. Those are the only uses of kotlin.Unit in this file, so I can drop that import with them. vKvw_2 has the same pattern: reads of SessionController.counter, ActivityHelper.counter, LiveData2.instanceCount, HealthTrackerWaveView.DEFAULT_ZERO and MeasureAutoPage.INIT_STATE. I'll clean that up the same way, including the now-unused imports.

The one behavioural risk is that reading a static field can trigger class initialization. Skipping that read could delay a static initializer with side effects. Case 17 still casts to LiveData2 and calls into the instance right after, so LiveData2 is probably already initialized anyway. Still, I need to check whether counter-style fields like SessionController.counter are incremented or initialized anywhere that matters. Nothing new needs a test. The existing tests should stay green, especially the ones for observer registration, the compareAndSet path, and table invalidation.